In the subscribe fragment, the list that collects albums built from play history is called `localAlbums`. That name wrongly suggests the albums are local files, next to a separate download list. It should get a name that says it holds play-history albums. Behaviour stays the same.

Right now the method that builds the subscribe list reads every `PlayHistory` from `PlayHistoryDbHelper`. It turns the matching entries into `Album` objects with a `subscribeHeaderType` set, puts them in `localAlbums`, and then adds that list to `temp` when it is not empty, before `downloadAlbums`. The comment above it already says "本地历史数据" (local history data), but the variable name drops the "history" part. Because of that it reads like a sibling of the download list, not a separate source. The same vague `local…`/`param…` names also get clearer names in other classes, such as the hot-rank fragment and the recommend callback.

I rename the variable to `historyAlbums` at its declaration, where it is added to, and where it is merged. It is a local variable, so no other code refers to it. Ordering, the empty check and the header types all stay exactly as they are. No new test is needed. The existing subscribe-list behaviour only has to produce the same merged order as before.